On the Zhazi info screen, tapping the download button in its "again" or "pause" state runs different handlers from a plain download tap, so resuming can behave inconsistently. Every resume-style state of that button should trigger the same resume-download behaviour that the normal download state already uses.

In ZhaziInfoActivity, five listener fields are built during field initialisation. The comment above them warns that moving them below the array that consumes them would put nulls in it. downloadClickListener uses ResumeDownloadClickListener. againClickListener uses ResumeDownloadButtonListener, and pauseClickListener uses ResumeDownloadTapListener. These look like separate copies of the same resume logic. Because they are separate classes, a fix applied to one will not reach the others. I will point both againClickListener and pauseClickListener at ResumeDownloadClickListener(this). I will keep the field declarations where they are so the initialisation order the comment depends on stays the same. readClickListener and buyClickListener stay as they are.

The other activities are getting the same consolidation, such as BookSearchResultActivity's againClickListener. After this, ResumeDownloadButtonListener and ResumeDownloadTapListener may have no callers left. I need to check other uses before deleting them. I should also check that ResumeDownloadClickListener behaves correctly when clicked while a download is paused or already running. A test should click the button in each of its states and confirm that the same resume path runs and that no listener slot in the state array is null.